The vehicle-value total in the withdrawal ("desistir") screen is wrong when a query returns several rows: only the last row's value counts. Separately, building the currency list throws an exception when nothing is appended. Totals should sum every row, and an empty list should stay empty without crashing.

Two small defects sit in this form. In the routine that builds a delimited string, it ends by trimming the trailing separator with volver.substring(0, volver.length() - 1). When the loop appends nothing, volver is empty and the substring call gets an end index of -1, which throws. I guard it so an empty string is returned as is, and a non-empty one is trimmed as before. I keep this at the return rather than restructuring the loop, because only the empty case fails.

In the loop over DB.resultset that reads "valor", each iteration assigns volver = valorvehiculo, so with multiple rows the result is just the last value. Switching to += makes it accumulate, assuming volver starts at zero before the loop, which I still need to check. Tests should cover zero, one and several rows for both spots.